The camera screen's settings and apps icons are wired to listener classes with odd dollar-sign names (CameraBaseActivity$1, $2, $3) that are not readable members of the base activity. That makes the behaviour hard to find and maintain. The wanted outcome: tapping the settings icon opens settings, pressing an icon visibly dims it until release, and tapping the apps icon opens the maker's apps in the store. The same behaviour should come from clearly named types that subclasses can use.

Today BlowActivity builds the preferences icon and, when showAppsButton() allows it, the apps icon. It attaches listeners by constructing CameraBaseActivity$1, $2 and $3. Where those names come from is unclear, and they are not nested types anyone can read in CameraBaseActivity. The same pattern shows up for ColorSelector$1. I want the three behaviours to live inside CameraBaseActivity as public static nested classes that subclasses can construct by name.

The settings listener holds the activity and calls its openSettings() on click. I still need to confirm that method is reachable from a nested class. The pressed-state listener needs no activity at all. It sets alpha to 0.5 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false so the touch is not consumed and the click listener still fires. CANCEL matters because without it a drag off the icon would leave it dimmed. The old $2 took the activity, but nothing in this behaviour needs it, so the new constructor is argument-free. The apps listener starts an ACTION_VIEW intent on a market search URI for the publisher. This needs the Intent and Uri imports, and MotionEvent and View for the touch listener.

Making these static nested classes rather than inline anonymous ones keeps each behaviour named and testable. BlowActivity's call sites must switch to the new names, and ColorSelector gets a matching CheckListener. A test should pin down three things: the alpha goes to 0.5 on down and back to 1 on up and on cancel while onTouch returns false; a settings click reaches openSettings; and an apps click starts an ACTION_VIEW intent with the store search URI.